The ad details screen's callback classes are typed against the opaque interfaces `d.c.e_2` and `d.c.b_2`. These names say nothing about what the callbacks are. They should be typed against the standard RxJava function and action interfaces, so the Rx code reads clearly and works with the real library types everywhere.

Today `AdDetailsActivity$$Lambda$3` holds the activity in `arg$1` and implements `d.c.e_2`. Its `lambdaFactory$` returns a new `e_2` on each call, because the instance captures the activity. What `e_2` is cannot be told from its name. The sibling classes use it the same way, as a one-argument function. The `b_2` ones act as one-argument consumers. `ObservableFactory` wraps a `d.e_2` and calls `c(mapper)` where it clearly means map. So the unclear types stand for RxJava's `Observable`, `Func1` and `Action1`.

For this class I change the import to `rx.functions.Func1`, the implemented interface and the factory's return type. The per-call allocation and the pass-through of the handler's result stay as they are. The `call` body probably keeps its signature, but I still need to check it against `Func1`. The other lambda classes, `ObservableFactory` and the callers in `AdDetailsActivity` have to move together. Otherwise type mismatches break the build. A test should show that the factory returns distinct `Func1` instances that wrap the given activity.